The music-base dialog binding, and several sibling binding classes, depend on oddly named helpers: an interface `o2.a_2` and a lookup `om.a_2.j`. Other bindings use different helpers again (`ChildViewFinder`, an `o2.ViewBinding`). This mix makes the bindings hard to read and inconsistent with the standard AndroidX view-binding contract that the rest of the code and the libraries expect. Each binding should expose the standard AndroidX binding interface and find its child views through the standard AndroidX lookup. Behaviour must not change.

Today DialogRoomMusicBaseBinding implements `o2.a_2` and resolves each child with `om.a_2.j(id, rootView)`. It looks up icBack, the include for the two-button bar, tabLayout and viewPager in that order. It records the current id before each lookup so the missing-id error names the first absent view. It binds IncludeBtnTwoBinding as soon as the include is found, so that nested bind can throw before tabLayout is checked. The naming of these helpers is unclear, and sibling bindings use other non-standard pairs. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The swap is mechanical, but the argument order flips. The old helper takes the id first. `findChildViewById(rootView, id)` takes the root first, so every call needs its arguments reversed. In this file the ids are literal integers, and I keep them as they are. I keep the lookup order, the labelled `missingId` block, the nested bind placement and the final `(ConstraintLayout) rootView` cast, so the failure modes stay the same: the first missing view is reported, and a wrong root type throws ClassCastException. I write the call fully qualified rather than adding a second import, which keeps the import section to a single swapped line.

Other binding classes need the same conversion. The activity rank-list, level-VIP and my-kingdom bindings are among them, plus any others still importing `o2.a_2`, `o2.ViewBinding`, `om.a_2` or `om.ChildViewFinder`. Once nothing references those helpers, they are probably removable; that still needs a check. A test should inflate the layout and assert that bind succeeds. It should also remove each required id in turn and assert that the exception names the first missing one.